The multi-EAN table screen returns bare numeric error codes (57, 58, 47) from its scanner, Dallas key and NFC key handlers. Nobody can tell what these mean without looking them up. The handlers should return the project's named error codes, with the same values, so the intent is readable and consistent with other screens.

Right now `ExecuteScanner` returns 57 when `MultiEANDB().IsMultiCodeExist` finds the code. It returns 58 when `ItemDB().IsItemCodeExists` gives 0. Otherwise it opens `MultiEANSetting`. `ExecuteDallasKey` and `ExecuteNFCKey` always return 47. These literals match entries in `ErrorNo`: `ERR_MULTI_CODE_EXIST`, `ERR_MULTI_MAIN_NOTEXIST` and `ERR_WRONGMODE`. Swapping each literal for its named constant keeps behaviour the same and makes the meaning explicit. I still need to confirm each constant really holds the number it replaces. I am not adding a new enum or changing the return type, because callers presumably switch on the int to pick a message.

The ordering matters. The multi-table check stays first, so a code found in both tables still yields the "multi code exists" error, and the comment should refer to these by meaning as well. The same literal 47/58 pattern is in other setting and table screens, so I'm converting those at the same time. A test should scan a code present in both tables and expect `ERR_MULTI_CODE_EXIST`. It should scan an unknown code and expect `ERR_MULTI_MAIN_NOTEXIST`, and check that Dallas and NFC input return `ERR_WRONGMODE`.